When a simulation start hour is set, the reference time comes from the first pass's raw departure. The rest of the schedule is worked in rounded times, so the first pass's rounded arrival or departure can fall before it. The reference should be the earliest rounded time of that first pass.

Right now `oraRef` is `oraPartenzaPrimo`, plus 86400 when that departure is before `3600*orarioInizioSimulazione`. The first stop's times are probably compared against `oraRef` after going through `arrotonda`. The raw departure can then sit later than the rounded departure, or later than an arrival that comes before the departure. That puts the first pass slightly before its own reference. I want the base to be the smaller of `arrotonda(oraPartenza)` and `arrotonda(oraArrivo)`, so nothing in the first pass lands before `oraRef`.

The arrival may be null, since I keep its rounded value as an `Integer`. So I only use it when it is non-null. I deliberately keep the next-day decision on the raw `oraPartenzaPrimo`, so which passes get shifted by 86400 does not change. Only the base value moves. A test should pin a first pass whose arrival rounds earlier than its departure, with and without the day shift. It should also cover a first pass with no arrival.